Six Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. Any fix to that polling must be made six times. The tests should share one helper, so waiting behaves the same everywhere.

Today AppTabViewModelTest defines a private static await(String, BooleanSupplier). Every 20 ms it calls ShadowLooper.idleMainLooper(), returns once the condition is true, and fails with "timed out waiting for " plus the description after ten seconds. The same body appears in MirrorDeviceViewTest, CastDetailViewModelTest, StartTest, RemoteDeviceManagerTest and DiscoveryViewTest. These tests are spread across several packages, including one called unnamed, so a package-private base class will not reach all of them. A final utility class in the standin test package with a public static await, brought in by static import, leaves every call site untouched.

I am moving the body over unchanged, so the timeout, poll interval and failure text stay the same. Any imports that only the deleted helper used (BooleanSupplier, ShadowLooper, and possibly fail) probably need to be checked and pruned in each file. The existing tests passing as before is the real check. No new test is needed.